Network calls in ArticleDetailLoader, like those in many other loaders, go through the opaque `d.t.a.a.d_2` chain (`j().c().e().d().b()`). Nobody can tell what each step does. Requests should use the readable OkHttpUtils post-string API instead, so the code is maintainable and consistent with the rest of the app.

Right now the loader builds an ApiRequest for the getArticleInfo endpoint with the articleId. It then fires it through `d.t.a.a.d_2.j().c(request.url).e(request.body).d().b(callback)`. Going by the other call sites being migrated, `j()` is probably the post-string builder, `c` the url, `e` the content and `d` the build step. The final `b` executes with a BidDynamicDetailCallback. The method names say nothing, so I swap the chain for `OkHttpUtils.postString().url(...).content(request.body).build().execute(...)`. That keeps the same URL, the same body and the same callback instance, and I add the import.

I could wrap this in a shared helper. I'm keeping the explicit builder chain instead, because the other loaders being converted use it inline, some with a `tag`. This call has no tag, so I add none. The rest of the class stays as it is, and getListener is untouched. A test should confirm the request still posts request.body to request.url and that BidDynamicDetailCallback still gets the response for the listener.